The channel info banner and several other TV screens refer to palette colors by lower-camel names such as `softSky`, `midnightPlum`, `overlay20`, `violetIndigo` and `wineShadow`. The shared `LorneRelColors` palette declares them in PascalCase (`SoftSky`, `MidnightPlum` and so on), so these references don't resolve and the UI module won't build. The palette's own lookups into `ThemeColors` use the same lower-camel style. Every reference should use the names the palette actually declares. The goal is a project that compiles again, with every screen looking exactly as it does now.

`ChannelInfoBanner` draws its card with a gradient border that runs from `overlay20` to a translucent `softSky`. The container is a mostly opaque `midnightPlum`. The date/time label, subtitle line, progress bar and percentage text use `softSky`, and the logo box sits on `midnightPlum`. The category chip uses a faded `violetIndigo`. `TechInfoChip` lays a `wineShadow` background under a dimmed `softSky` label. All of these members are spelled in lower camel case.

`LorneRelColors` declares none of those names. It declares `Overlay20`, `SoftSky`, `MidnightPlum`, `VioletIndigo` and `WineShadow`. Every reference in the banner therefore fails to resolve. The same mismatch appears elsewhere: `MetadataRow` in the movie details uses `softSky` and `violetIndigo`, and `MoviePlayerScreen` uses `midnightPlum`. Inside `LorneRelColors`, the aliases read from `ThemeColors` with lower-camel names like `techAccent1`, `background` and `steelLight`. `ThemeColors` probably declares its members in PascalCase too, but I still need to check that before pointing the aliases at `TechAccent1`, `Background`, `SteelLight`, `SteelMedium`, `SteelDark` and `SteelAccent`.

One option is to add lower-camel duplicates to `LorneRelColors` so the call sites compile unchanged. I don't want that. It would give every color two names, and the file's own comment already shows how aliasing can surprise people: `DeepMaroon`, `VioletIndigo` and `NebulaViolet` all point at the same steel color, so changing one of them does not change the others. I'd rather fix the call sites to use the declared PascalCase names, since those match Kotlin's convention for these `val` constants. The palette stays the single, consistently spelled source.

Only the member names change. Every `.copy(alpha = …)` keeps its value: 0.45 on the gradient end, 0.92 on the container, 0.9 and 0.7 on the text tints, 0.6 on the category chip and 0.35 on the tech chip. Because each name maps to the same underlying color as before, nothing should look different. `SoftSky` and `SeatOrange` both resolve to `SteelLight`, so switching call sites between them would not matter visually, and this renaming doesn't do that anyway. The overlays (`Overlay20` through `Overlay90`) are still created once from `Background` with only the alpha replaced. The comment about steel medium still uses the old lower-camel name and could be updated for consistency.

The change reaches well beyond the banner. I need to search the whole UI package for every lower-camel `LorneRelColors.` and `ThemeColors.` member access, including in files I haven't opened yet, and fix them all together. Otherwise the build will just fail at the next one. New code such as the VOD player controls should use the PascalCase names from the start. The banner's other colors, like `Color.White` at 0.25 on the logo border and 0.2 on the progress track, don't come from the palette and stay as they are.

The main check is that the project compiles again. Beyond that, a small unit test should pin the mapping: `LorneRelColors.SoftSky` equals `ThemeColors.SteelLight`, `MidnightPlum` equals `BackgroundElevated`, and `Overlay20` equals `Background` at alpha 0.2. That way a future rename can't quietly break an alias. A screenshot test of `ChannelInfoBanner`, with and without a category name, would confirm the card looks the same before and after.